Three-component vectors are typed as ZeroOffset, which is a misleading name. The same type serves as velocity, world position, heading, target and offset, not only zero offsets. The code should use a name that says it is a general 3D vector, so readers aren't misled about what these values mean.

In StopWalkCommand the stop easing reads the actor's motion velocity into a local typed ZeroOffset. It then scales the first component by the e^(-dt·request) factor through CommonHelpers.mapScaleOffset. Nothing about that value is a "zero offset". It is a velocity with a values array. The same type holds ChicksActor's world position, AlienVisitScene's heading and target, and the animator offset in SwitchTask2. Because the name doesn't describe the values, the code reads as if they were something else. I'm renaming the type to Vector3 rather than adding a wrapper or alias, because a second name for the same type would keep the confusion alive.

In this file only the local's declared type changes. The field access and the easing math stay exactly as they are. Every other use, including PeckAction's new ZeroOffset(0.0f), has to move over too, and the imports probably need a look. No behaviour changes, so the existing tests should still compile and pass unchanged.